When an organiser lowers "Maximalt antal lag" for a lodging in an edition, clubs choosing lodgings for their teams keep being checked against the old, higher limit for a while. So a school that should now take one team can still be chosen by a second one. The lowered limit should apply as soon as it is saved: the next team that would go over it should be refused. The registration tests should also cover this. Today they only cover registering, editing and paying by card, and nothing checks a lodging choice against a changed limit.

The per-edition team limit of a lodging is written by LodgingImpl through query_setEditionSettings. This is an upsert on lodging.rel_editionLodgingsSettings: it updates bookMaxTeams for the lodging and edition, and inserts a row only when the update touched nothing. The query itself looks right, and the new value reaches the table. The trouble is what happens afterwards. Query objects in this code can carry a @Taint annotation, and this one has none. Reads of the limit most likely go through cached queries, and those are only cleared when a tainting write runs. So after setBookMaxTeams, the check made when a team chooses a lodging probably still sees the cached old limit. Lowering it has no effect until the cache goes stale some other way. Raising it would lag in the same way.

The fix I want is to annotate query_setEditionSettings with @Taint(Taints.general), which is how other writes in the code declare what they invalidate. I could instead switch off caching on whichever query reads bookMaxTeams. But that would cost every lodging lookup in the registration flow, just to cover a rare admin edit. Clearing the cache by hand inside setBookMaxTeams would also work, but it bypasses the declarative mechanism, and any other caller of the upsert would be left out. The general taint is broad, and a narrower taint might be enough. I still need to check which taint the reading query depends on before assuming that general covers it. Since this is a settings change made by an organiser, clearing broadly is acceptable.

Both branches of the upsert, update and insert, run as this one query. So a single annotation covers a limit set for the first time as well as one that is changed. Setting the same value again will also taint, which only costs a refill of the cache.

The registration test class is where this should be pinned down, because the symptom shows up at the club's REST endpoint and not in LodgingImpl. The card payment test already logs in inline, by reading the password from the confirmation mail and taking the session cookie. A lodging test needs the same steps, so I'll pull them into a private login(email) helper. The payment test will use it too, and the class comment will say that clubs also choose lodgings for their teams.

The new test registers a club and logs in. It then builds a school through EntityFactory with the "Skola" lodging type and appends it next to the arena. It makes the school a location of the edition through EditionLocationWrapper and sets its bookMaxTeams to 2. The registration's teams are the posts whose parentId is the registration. I take the smallest and the largest of their ids as the two teams, which assumes the registration form creates at least two. The first PUT to chosenLodging should answer 204.

Next the test lowers the limit to 1 and makes the second PUT for the other team with the same school. The assertion that matters is the 409 here. With one team already placed, a limit of 1 must refuse the next one, and that only holds if the lowered limit is read fresh and not from the cache. Starting at 2 matters as well: it makes sure the first choice primes whatever the check reads, so the test really exercises a stale read rather than a cold one.